The attendance screen still fetches and submits attendance over plain HTTP, as do several other screens that call the mobile listener endpoints. Every one of these requests should use HTTPS so the app works consistently on current Android versions, which tend to restrict plain-HTTP traffic.

In MarkAttendance, both requests are built as string literals with an http scheme. The fetch uses method=27 through Constants.getClient(), and markAttendance() uses method=28 through Constants.getSyncClient(). Both append the user id from PreferenceUtil. The same pattern recurs in BinderActivity, MrReadActivity, ExceptionActivity, PendingBillActivity, the Navigate* activities, GSearchActivity and MainScreenAdapter, each with its own method number, though some share a host. Centralising a base URL would be tidier. But the hosts differ across several files, so I will change only the scheme in place and leave hosts, paths, query parameters and handlers untouched.

The servers must actually answer on HTTPS with a certificate the device trusts, or these calls will fall into their failure handlers. That needs checking before release. Any network security configuration or manifest flag that currently allows plain HTTP probably needs a look, and may become unnecessary. A test should confirm that every mobilelistener URL begins with https and that both attendance calls still succeed end to end.